On the settings screens that list TAF/METAR and air sigmet options, a change doesn't stick reliably. If I switch a unit, flip a toggle or type a number and then scroll, the row can come back showing the value the screen opened with. That old value may also get written back over my choice. Every row should keep showing what I last set, and each change should still be there after the app restarts.

Each row in TafMetarAdapter is backed by an entry in `data` that holds a value and its `getThings()` key. The two segment buttons, the switch and the text field all call segmentAction, switchAction or textFieldAction to apply the change. None of them updates the row's own value. When RecyclerView rebinds a recycled holder after scrolling, it probably fills the widgets from that stale value. Setting the switch or the EditText text during binding then likely fires the listeners again, which push the old value back into the settings. AirSigmentAdapter has the same switch and text-field listeners with the same gap.

The smallest fix is to have each listener record what is now shown in its row before the action runs. The left segment stores "0" and the right stores "1". The switch stores String.valueOf(isChecked), and the text field stores the current text. Then any rebind shows the current value and writes that same value, instead of the one from when the screen opened. I could try to stop the bind from firing listeners, but the model would still be stale, so rebinds would show the wrong value anyway. I am keeping the getAdapterPosition lookups exactly as they are. A test should change settings on each screen, scroll rows back into view, restart the application on the same storage, and check that the new values are still there.